The read-only thumbnail list adapter builds its own Glide request inline, with its own placeholder, error drawable and cropping. This duplicates image loading that the project already centralizes. Thumbnails here should load the same way as images elsewhere in the app, so the behaviour stays consistent and is maintained in one place.

Right now CommonImgAdapter.bindView calls Glide directly. It loads getItem(position) with a RequestOptions that centre-crops and sets img_placeholder and img_error, then puts the result into holder.mIvPic. Other places in the codebase are being moved onto shared helpers: phone filtering goes through YJUtils, and dp conversion goes through DisplayUtil. This adapter is one more copy of a common routine. I'll replace the inline request with YJUtils.setImg(holder.mIvPic, getItem(position)) and drop the Glide and RequestOptions imports. I won't keep a local wrapper.

The catch is that setImg's own options decide how thumbnails look now. I still need to check whether it centre-crops and uses the same placeholder and error drawables. If it doesn't, the grid will look different. I also need to check how it handles a null or empty path. A test, or a quick manual check, should confirm that thumbnails still crop to fill, that failures show the error image, and that item clicks still report the right position.